The generated injection factories, such as CorporateCardAccountsPreferences_Factory, import Factory and Provider2 from assorted local packages (inject, injection, di) and don't line up with the standard Dagger runtime. They should use Dagger's own Factory and Provider types, so every factory shares one consistent injection runtime and builds against the real library.

Right now CorporateCardAccountsPreferences_Factory implements Factory from the inject package and holds a Provider2<SecurePreference>. It takes that same type in its constructor and in its static create method. Other factories do the same thing but import these types from injection or di instead. So the same two concepts are spread across several package names, and one of them uses the unclear name Provider2. The fix is to point everything at dagger.internal.Factory and dagger.internal.Provider. In this file that means the two imports plus the field, constructor and create signatures. The get and newInstance bodies don't need to change, since they only call get() on the provider.

I could alias the old names to the Dagger ones, but rewriting the references directly is simpler and gets rid of the odd naming. Every caller that passes a Provider2 into create, probably the generated components, has to switch too, and I still need to check those. Any leftover uses of the old packages should be found and removed in the same pass. A build of the component graph is the main check: it should compile, and this factory should still return a fresh CorporateCardAccountsPreferences on each get().